The in-app update listener in app.sync reads the install state and builds its "Downloading update..." snackbar through members with unclear one-letter names. It also writes MainActivity's update flags directly. That code is hard to read and breaks whenever those internals shift. It should use the public Play Core install-state and Material Snackbar APIs, and go through the activity's own update accessors, so that download, downloaded and installed states behave exactly as they do today.

Today onStateUpdate takes the status from state.a and compares it with the Play install statuses. Status 2 shows a one-time download snackbar, guarded by downloadSnackbarShown. Status 11 calls onUpdateDownloaded. Status 4 clears updateInProgress. Every status other than 2 resets the snackbar flag. The snackbar comes from eb.n_2.f(...). Its action text is tinted through snackbar.c.getChildAt(0), and it is shown with g(). None of these names says what it is. I'll read the status with installStatus(), build the snackbar with Snackbar.make on android.R.id.content, and show it with show(). For the tint I'll cast getView() to ViewGroup and take its first child as the SnackbarContentLayout, which is what the old field access reached. The accent colour lookup stays as it is.

On the activity side I'll switch to the same calls the other update code is moving to. The result handler and the update dialog listener now use setUpdateInstalled, and MainActivityCallback uses showUpdateSnackbar for a downloaded update. So status 4 becomes setUpdateInstalled(false) and status 11 becomes showUpdateSnackbar(). MainActivity probably needs these methods to exist with those semantics, so that still needs a look. downloadSnackbarShown is left as a direct field. A test should pin down three things. Repeated status-2 events show the snackbar only once. Any other status re-arms it. Status 11 triggers the install prompt and status 4 clears the installed flag.